In the data group view, the time label drawn in the top-right of a block looks wrong when the content is scrolled vertically. The dark background box stays put while only the text moves, so the two separate. A block picked up by touch also does not keep its starting bounds. The label and its background should move together with the scroll, and a touched block should remember where it began.

When the time label is drawn, mTimeRectF is placed from rect.top with fixed offsets and filled with black_15. Only the white text's baseline subtracts mStartY. Once mStartY is non-zero, the text scrolls while its background stays in place, so they drift apart. The clean fix is to take mStartY off the top and bottom of mTimeRectF itself. The text baseline is then computed from mTimeRectF.bottom without any further offset, so the shift is applied once and the box and text always match. Subtracting mStartY from the rect and the text would shift the text twice. The width check against rect.width() is horizontal and does not involve mStartY.

In the touch-down handling, the block at mIndex gets its touch and move status set, but its starting bounds are not recorded. I copy data.getShowRectF() into mTempRect so later move or restore logic has the original rectangle. What reads mTempRect still needs a look. A test should check that with non-zero mStartY the label box and text share the same vertical shift, and that mTempRect equals the block's rect at touch-down.